Several scenes use throwaway or misleading local names for sprites, labels and nodes, such as temp, tmp, test, layer, i and m_lCCSprite. This makes the scene code hard to follow. The goal is descriptive names that say what each object is, with no change in behaviour.

In InstructionsScene the sprite built from the "instruction" image is held in a local called temp. The code rescales it to 1.4 times G_SCALEX and tints it black. Nothing about it is temporary, since it is the instructions graphic the user reads. The same habit runs through the other scenes: tmp for the moves label and for the previous colour, test for grid tiles fetched by tag, layer for a tile sprite, and m_lCCSprite for the section buttons. A reader has to work out from context what each one holds.

I'll rename the local here to instructions and apply matching renames in the other scenes. I'll leave positions, scales, tags and colours as they are, so this is purely a rename. Because temp is a final local used only within this block, renaming it can't leak anywhere else. The field rename in SectionScene needs every reference updated, including later loops. The compiler will catch any I miss, and the screens should look the same as before.